The diff callbacks and model classes check parameters and compare values through a helper class with cryptic method names (`Intrinsics.g`, `Intrinsics.b`, `k_2.g`, `k_2.b`). Two different import paths point at that helper. Readers can't tell what these calls do, and the comments repeat the opaque names. These call sites should use the standard Kotlin runtime intrinsics under their real, readable names, and behave exactly as they do now.

In this callback, `isSameItem` and `isSameContent` each guard `oldItem` and `newItem` with `Intrinsics.g` before comparing. `isSameItem` compares the whole items with `Intrinsics.b`, and `isSameContent` compares `getContent()`. The call pattern makes it clear that `g` is a not-null parameter check and `b` is a null-tolerant equality. These are the semantics of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I can swap the import and rename the calls without changing logic. I won't rewrite the comparisons as plain `equals` or `Objects.equals`, because keeping the Kotlin intrinsics keeps the same null handling and the same exception behaviour on a null argument.

The same substitution applies across the other callbacks, `SwitchInstruction`, `SynoTroArgs`, `FeatureFlag`, and the `State` variants; `SynoTroArgs`, `FeatureFlag` and the `State` variants import the helper as `yi.k_2` instead. Javadoc that mentions `k_2.g` needs the new name too. The project probably still needs a check that it actually depends on the Kotlin stdlib, and that no remaining code references the old helper. Tests should pin down three things: equal items report true, items differing only in content report false from `isSameContent`, and a null argument still throws with the parameter name.